When the portfolio screen starts, its deferred start-up work hands the fragment to a view-model class named AssetDetailViewModel. What that step actually does at start-up is release the touch intercept. The name hides that, so it should say so, and the behaviour must stay the same.

Today PortfolioStartRunnable.run reads its fragment field and checks it is non-null with Intrinsics.checkNotNullParameter, which throws a NullPointerException for a null fragment. It then passes a new AssetDetailViewModel(portfolioFragment) to ViewUtilsKt.runIfAttached, so that work only runs while the fragment is attached. The work itself is the touch release, but calling it a view model misleads anyone reading the start sequence. I plan to construct a ReleaseTouchIntercept with the same fragment argument instead. The null check, the runIfAttached gating and the reading of defaultIndex stay as they are.

The new class has to take a PortfolioFragment and be accepted by runIfAttached, like the old one. Any other construction sites of AssetDetailViewModel that mean the touch release probably need the same rename, and I still need to look for them. A test should check two things: a null fragment still throws NullPointerException, and a detached fragment skips the touch release.